Lessons in the translator are currently handled through the phrase data type. The lesson list screen, the flashcard lesson dropdown, the lesson detail screen and the lesson adapter all keep lessons as Phrase objects, and a code comment even says lessons are "stored as Phrase rows". Anyone reading this code has to learn that a "phrase" here is really a lesson, which is confusing and invites mistakes. The lesson model and every place that uses it should carry a name that says what it is. Listing, searching, paging, importing and deleting lessons should behave exactly as they do now.

Today YourLessonsActivity keeps its list as an ArrayList of com.ixlatra.urduchinesetranslator.database.Phrase. It fills that list from lessonDatabase.searchLessons, and each later page copies id, name and icon file into fresh Phrase objects. The delete dialog reads Phrase objects from lessonAdapter.getSelectedLessons. The JSON import looks up and inserts lessons through findLessonByName and insertLesson, which also hand back Phrase. Nothing in the logic treats these as phrases. They are used only as lessons, with an id, a name, an icon file and a selected flag.

The problem is a naming one, but it runs through the whole feature. A reader meets "Phrase" in code that only ever deals with lessons, so it is easy to assume a phrase table or phrase semantics are involved. I want a Lesson model in the database package and every lesson-handling signature typed with it. I am not going to paper over this with comments or a subclass alias. A subclass would leave two names for one concept, and the adapter and database methods would still speak Phrase, so the confusion would stay.

In this activity the change is purely a matter of types. The lessons field, the page result nextLessons, the copied item in the paging loop, the initial lessonsDB load, selectedLessons in the delete dialog, and the lesson and insertedLesson locals in the import all become Lesson. The copied item in the paging loop is still called phrase. I will leave that for now because renaming it does not change behaviour, though it is worth tidying later. Paging keeps its offsets of (page - 1) * 15 with a size of 15, and the first load still asks for offset 0 and size 15. The import still reuses an existing lesson by name and only inserts when findLessonByName returns null.

For this to compile, Lesson has to offer the same accessors the callers use: getId, setId, getName, setName, getIconFile, setIconFile, and the isSelected and setSelected pair the adapter relies on. TranslatorDatabase needs searchLessons, findLessonByName, insertLesson and getLesson to return Lesson. LessonAdapter2 needs its constructor, its backing list, clearSelection and getSelectedLessons typed with Lesson, because this activity passes its lessons list straight in. FlashCardActivity has to change too: its historyItems, its fixed allWordsItem and otherWordsItem entries, and its import and paging code all use the same model. LessonDetailActivity also needs updating, including the comment that describes lessons as Phrase rows. I still need to check whether anything else, such as the older LessonAdapter, builds or consumes lesson objects under the old type. I also need to confirm whether Phrase keeps a real, separate use once lessons no longer go through it.

Some edge cases need care. The adapter treats a null entry as a loading row, and clearSelection and getSelectedLessons skip nulls. The typed list must still accept that null placeholder, which a generic list does. The fixed dropdown entries in FlashCardActivity use positions -1 and -2, and Lesson has to hold whatever field carries that value just as before. Ids used for deletion come from getId, and that must stay the lesson id.

Compiling the project is the main check. Beyond that, a test should pin down that the first page and later pages return the same lessons in the same order as before. It should check that importing the same JSON twice does not create duplicate lessons, and that deleting the selected lessons removes exactly those ids. It should also cover the flashcard dropdown, where the two fixed entries still come first followed by up to 15 lessons.